The subscription job in SettingsUpdateContinuation still casts the screen state to the old ReleaseUiState name and calls its copyWith. The state type has been renamed to ContentUiState, so this job should use that type and its copy method when storing the subscription result. That keeps it consistent with the rest of the screen and avoids cast failures at runtime.

Right now, once the subscription request finishes, the continuation loops on uiState. It reads the current value, casts it to ReleaseUiState, and builds a new state with ReleaseUiState.copyWith. The subscription is not the only field set, since the mask 1042431 leaves two slots explicit: it gets the new ReleaseSubscription on success, or previousSubscription when pw5.a(outcome) is non-null. It retries until uiState.i, probably a compare-and-set, succeeds. The state class now goes by ContentUiState, and its documentation says ReleaseUiState was only the subscription job's name for it. So both update sites should cast to ContentUiState and call ContentUiState.copy.

I keep everything else the same. The positional arguments stay as they are, the subscription stays in the same slot, and the mask stays 1042431, so the untouched fields keep their current values. That only holds if copy takes the same parameter order and default-mask layout as copyWith, and I still need to check that. Other places that still use the old name probably need the same rename. A test should confirm that success stores the new subscription, failure restores the previous one, and no other field changes.